On the goods detail screen, when a request fails outright, for example through a network error, nothing happens. This affects two of the detail requests and adding an item to the shopping cart. The user sees no feedback and may think the tap did nothing. Failures should show a short message: a "try again later" network-error notice for the two requests, and an "add to cart failed" notice for the cart action.

In GoodDetailViewModel, each request subscription has two callbacks. The success callback already handles a non-success result by toasting result.msg, or it.msg for the cart call. The error callback, though, is an empty lambda. So a thrown error, which is probably a network or parsing failure, is swallowed and the user gets no feedback. There are two such empty handlers in the earlier request blocks and one in the add-to-cart call, which shows "添加购物车成功" on success.

I'm filling each empty error lambda with a toast instead of adding a shared error handler. The existing code already talks to the user through ToastUtils inline, and three call sites don't justify new machinery. The two request blocks get a ToastUtils.showShort network-error message ("网络错误，请稍后重试"). The cart call uses showLong with "添加购物车失败", which matches its showLong success and msg toasts. I'm not logging or inspecting the throwable, so every error at a given call site produces the same text. A test should check that forcing an error in each of the three flows shows the expected toast and does not crash.